The boss life bar keeps the number of unit segments to draw in a local called `health`. That count is boss health divided by health per unit, not health, so the flicker check and the draw loop are easy to misread. The name should say what the value is. Drawing must not change.

In BossLifeBar the draw code takes `boss.health`, divides it by `healthPerUnit`, rounds up with `MathUtils.ceil` and clamps at zero. It stores the result in `health`. That value then decides whether the bar flickers (at 5 or fewer units) and how many unit regions the loop draws. Calling a unit count `health` invites mistakes. Someone could compare it against raw health values or think the threshold of 5 means 5 HP, when the comment says it means about 50 health at 10 per unit.

I'll rename the local to `filledUnits` in the declaration, the flicker condition and the loop bound. Nothing else changes. LifeBar has the same pattern with `player.health`, so it should get the same rename to stay consistent. This is purely a naming change, so a test only needs to pin that behaviour is unchanged: the unit count stays the same (zero for negative health), and flickering still starts at 5 or fewer units.